When the lifecycle callbacks check whether an activity is translucent or floating, the TypedArray from obtainStyledAttributes is never recycled. This leaks a styled-attributes array on every check and can trigger StrictMode or lint warnings. The array should always be released, including when the reflective lookup fails.

Right now the code reflects into com.android.internal.R$styleable to get the Window attribute array and calls activity.obtainStyledAttributes with it. It then reflectively invokes ActivityInfo.isTranslucentOrFloating with the resulting TypedArray. Nothing ever recycles that TypedArray. If getMethod or invoke throws, which is likely on platform versions where the hidden API is restricted or missing, the outer catch only prints the stack trace and the array is still left open.

I plan to wrap the reflective method lookup and invocation in a nested try/finally that calls ta.recycle(). Recycling only at the end of the happy path would not be enough, because the failure path is exactly the one these hidden-API calls tend to take. The outer catch stays where it is. It still covers failures in Class.forName and in obtainStyledAttributes itself, and in those cases there is no array to recycle. A test should confirm that the translucency result is unchanged, and that the TypedArray is recycled both when the invocation succeeds and when it throws.